The imports in the view model test are scattered and inconsistent. Several single-class imports come from the same package. Other test files in the project are being brought to one compact style, so this file should follow the same convention. Its behaviour must not change.

Right now this test imports ComponentCallbacks and Context one by one from android.content, After and Test one by one from org.junit, and koinApplication and module as two separate imports from org.koin.dsl. The koinApplication import also sits out of order, between org.koin.core imports. The file already uses wildcards elsewhere, for example androidx.lifecycle.*, org.koin.core.context.* and org.robolectric.*, so the style is mixed. The other test files are moving to org.junit.* next to org.junit.Assert.*, so I'll merge these groups into android.content.*, org.junit.* and org.koin.dsl.*.

The one real risk with wildcards is name ambiguity. android.content.* brings in many names, and org.junit.* and org.koin.dsl.* could overlap with the explicit or wildcard imports already here. Any clash should show up as a compile error, so compiling the test is the check. Nothing changes at runtime, so no new test is needed. The existing tests in the file should still compile and pass unchanged.